Notices (公告) in the app show only a title and body text, but many notices in the document system come with attached files such as duty rosters or holiday schedules. Users can't see or get at these attachments from the phone at all, so the notice is often incomplete. When a notice is opened, its attachments should be listed by file name under the text. Tapping one should download it and open it in a suitable viewer on the device. Opening a notice should still mark it as read, as it does today.

Today, tapping a row in DocNoticeActivity takes the notice's docId and calls getDocDetailById with the document-system session, the docId and userId(). When it succeeds, it shows an AlertDialog with the subject as title, the HTML content as the message and a single 确定 button. Separately, it tells the backend the notice has been read. Nothing asks the document system for the notice's attachments, so files attached to a notice never reach the user.

The backend serves a notice's attachments under the doc attach endpoint, keyed by session and docId. I want IndexApiManager's interface to expose that as getDocAttachList(session, docId) returning a list of MessageAttach. Each entry carries imagefileid and imagefilename. I still need to check that the API method and the model's getters exist, and add them if they don't. Downloading the file itself is a general file download by id, which ComApiManager.download already handles with a ProcessListener. FileUtil.openFile, from the base library, can hand the result to another app.

I have two ways to order this. I could nest the attachment call inside the detail callback, or I could fire both requests at once. Nesting would delay the dialog and make a failed attachment call hide the notice entirely. So I start both at once. The attachment results go into an ArrayAdapter of file names, plus a parallel list of MessageAttach objects so that a clicked position maps back to the id. The detail callback builds a ListView over that same adapter and gives it to the builder through setView, keeping setMessage for the content. ArrayAdapter.add notifies its list, so it doesn't matter which response comes first. If the attachments arrive after the dialog is up, the rows simply appear. If that request fails or returns nothing, the list stays empty and the dialog reads as it does today.

The local path is Constant.DIR_FILE, then the attachment id, an underscore, and the file name. Prefixing the id keeps two attachments with the same name from overwriting each other. I pass the name through new File(...).getName() so a name containing separators can't point outside the directory or into subfolders that don't exist. The id goes to download as a long; I cast in case the model holds it as an int. The file opens only in onSuccess. onProcess I leave empty since the dialog has nowhere to show progress, and download failures fall back to whatever ComApiManager does by default, which I should look at.

The class comment should now say that a notice is shown with its attachments and that a tapped attachment is downloaded and opened. The read-marking call stays as it is.

A Robolectric test should stub login, the notice list, the detail, setRead and the attach endpoint with two attachments, plus the download of the second one. It opens the activity, clicks the single notice, and waits until the latest dialog's custom panel holds a ListView with two rows. It then checks that the first row reads the first file name and that the attach request carried the session from login. Clicking the second row should end in a started ACTION_VIEW intent whose data ends with the id-prefixed file name. That pins down both the listing and the naming scheme of the downloaded file.